The hand-written Dagger factory classes, such as AccountInteractorProvider, import dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. They then use those aliases in every constructor parameter, every create signature and the supertype. The numbered names mean nothing to someone reading the code, they hide which library type is in play, and they make these files look different from ordinary Kotlin. I want these factories to use the plain Factory and Provider names, so they read naturally and can be searched with the usual names. Behaviour and public signatures must not change.

Today AccountInteractorProvider takes eight dependencies, each typed as Provider3 of some type: FocusChangeInteractor, NotificationStateProvider, MapEventListener, LoadingListener, Refreshable, AnalyticsTracker, OnBoardingSuccessNotificationInteractor and Scheduler. It implements Factory2<AccountInteractor>, and its companion create function repeats the same eight Provider3 parameters. Provider3 and Factory2 are only import aliases for javax.inject.Provider and dagger.internal.Factory. The numbering adds nothing, and a reader has to scroll up to learn what they are. The same pattern appears in FutureCameraUpdateInteractorFactory, HomeCardsProvider and BlinkyPresenterFactory, and probably in other factories I still need to look at.

The fix is to import both types under their own names and replace every use of the aliases. I want to keep the existing alias on ReggieOnBoardingSuccessNotificationInteractor as OnBoardingSuccessNotificationInteractor. It is a descriptive shortening and not a meaningless number, and renaming it would widen the change for no gain. Before dropping the aliases, I check each file for a clash that would explain them, for example a second Provider or Factory type from another package. In this file the only imports are Scheduler, AnalyticsTracker, FocusChangeInteractor, Refreshable, NotificationStateProvider, the onboarding interactor, LoadingListener and MapEventListener, so nothing named Provider or Factory competes. NotificationStateProvider and AccountInteractorProvider only contain the word in longer names, which causes no ambiguity. I still need to check the package itself, map.panel.ui.account, for a class named Provider or Factory, because a same-package type could otherwise change what the name points to. In the other files I check the same way, for example that nothing in map or map.panel.ui.vehicle.reserved.domain shadows these names.

Behaviour is untouched. Aliases are compile-time only, so the JVM signatures of the constructor, get, and the @JvmStatic create stay exactly what they were. Java callers and Dagger-generated code see no difference. Parameter order and names in create stay as they are, which matters because the class comment says arguments go to newInstance in constructor order. FutureCameraUpdateInteractorFactory has two Scheduler providers, where order is the only thing that tells them apart, so I must not reorder anything while retyping.

Nothing new needs a test, because the generated bytecode should be identical. The real check is that the whole project compiles and the existing DI graph builds and starts. A reasonable extra check is a grep afterwards confirming that no Provider3 or Factory2 references remain in any of the touched files, or anywhere in the codebase.